The login page's captcha area does not work: its loading text, progress spinner, refresh hint and captcha image are not picked up by the view. As a result the captcha never shows or refreshes, and users cannot log in. The captcha block should load, display and refresh properly.

LoginView binds four captcha widgets by the ids image_loading_text_view, image_loading_progress_bar, image_loading_hint_view and image_loading_image_view, then wires a click listener to refresh the image. The layout it inflates probably names these views tv_loading, pb_loading, tv_refresh and iv_image. If so, the lookups come back null, or the R ids no longer exist. Other pages have the same kind of mismatch, such as BankSelectPage and the payment page with ll_payment_type_list and ll_voucher_payment. So I'll bring the code in line with the layout ids rather than rename resources that other screens may share.

Each cast still has to match the real view type: TextView, ProgressBar, TextView and ImageView. The new names are generic, especially iv_image and tv_loading. A page-wide findViewById returns only the first match, so I need to confirm the login layout holds just one view with each of these ids.

A test should open the login page, check that all four fields are non-null, and check that tapping the image triggers a captcha reload.